The GeneralOperations interface in sellatix.cms.idl.IosConfig has a stray blank line that holds only a tab, sitting between the interface declaration and its opening brace. It is a cosmetic wart in the source, and I want it cleaned up so the declaration reads normally and the formatting matches the rest of the code.

The interface declaration for GeneralOperations is followed by a line containing only a tab before the opening brace. It has no effect on compilation or behaviour. It is just noise, and it makes the declaration look broken next to a normal Java layout. The fix is to delete that whitespace-only line so the brace sits directly under the declaration. I leave the methods alone: getSourceOriginProperties, ftamDownloadIosConfig and the rest keep their signatures and throws clauses, including the oddly spelled "diretory" parameter, because renaming it is outside a whitespace cleanup.

Since no other files are changing, none of them get the same kind of formatting tidy-up. This file's change is purely cosmetic, so no test is needed beyond confirming the interface still compiles and its callers and implementers are unaffected.